OrderDetail carries two static date formatters. One is named format1, and a second one, format2, formats "-HH:mm" and appears unused in what I see. The generic names say nothing about what each one does. I want a single formatter with a descriptive name and unchanged output, so the class is easier to read.

Right now OrderDetail holds two static SimpleDateFormat fields. format1 uses "yyyy-MM-dd HH:mm", and getBtimeStr and getBotimeStr both call it to format btime and botime. format2 uses "-HH:mm", and none of the methods I'm changing use it. It is probably dead, but I still need to check the rest of the class and the project to confirm that. Because both names are numbered, a reader has to look up each pattern to tell them apart. I'll drop format2 and rename format1 to dateTimeFormat, which says what it produces. I'll also update the class comment so it talks about one static formatter instead of two.

The pattern stays exactly the same, so the output of both getters stays the same, and so does the behaviour of swallowing exceptions and returning an empty string. Both fields are static, so neither was part of the serialized state, and removing one doesn't affect serialization. A test should format a known timestamp through both getters and check the result against "yyyy-MM-dd HH:mm" in the default time zone.